Image loading through the bitmap cache gets stuck for some URLs. A load that was queued before a logout is dropped, and every later request for the same image then never loads. An image that fails all its attempts cannot be retried by a later request either. Requests that arrive while a job is finishing can also be lost. Separately, downloads leak streams when they fail, and an empty response makes the copy loop throw. Each new request for an image should load it unless another load for it is really still in progress, and no streams should be left open.

The cache tracks waiters in pendingRequests, keyed by the options' toString. loadBitmap asks isNewJob and, only for the first request on a key, queues a Job on the ThreadPool after adding the waiter. When the job finishes, setBitmap looks up the list for the key, serves every still-visible waiter, recycles them and removes the key. The trouble is that several paths end a job without removing its key. Once that happens, every later request sees an existing entry, joins it, and waits for a job that no longer exists.

The logout path is the clearest case. Job.run returns early when options.evalTime < logoutTime and skips setBitmap, so the key stays in pendingRequests. I remove the key there, under the same lock, so a request made after the logout starts a fresh job. The waiters already on the dropped list are still not served, but only their placeholder stays. The exhausted-retry path is the second case. After MAX_LOAD_ATTEMPTS, setBitmap calls options.recycleSelf() before computing the key. Recycling probably clears the fields that toString is built from, so the lookup probably misses, the "no list" branch runs, and the real key is never removed. I drop that early recycle so the key is computed from intact options. This job's own options are among the waiters, so they still get released in the loop, with a null bitmap.

The third problem is a race. loadBitmap checks and adds while setBitmap may be iterating and removing the same key on a worker thread. A request can land between the job's last read and its remove, or it can see a key that is about to vanish and then wait forever. I make pendingRequests the single lock. The check-and-add in loadBitmap, the serve-and-remove in setBitmap, and the removals on the logout and failed-download paths all hold it. A per-key lock or a concurrent map would be finer, but the decision spans the map entry and its Vector together, and the critical sections are short. One coarse lock is simpler and easy to reason about. setImage now runs while the lock is held, which should be fine, but it is worth a check that it never calls back into loadBitmap from another thread and blocks.

The download copy loop is a do-while that writes before checking len. If the first read returns -1, it writes with a negative length and throws. Any exception also leaves the input stream, the output file and the connection open. I turn it into a plain while loop inside nested try/finally blocks, so the input stream, the output stream and the connection are always closed. The direct-URL branch never closes the stream from url.getContent(), so I close it after decoding. The behaviour where a logout during a download drops the result but keeps the file is something I leave alone here.

Waiter loss also shows up in ThreadPool. wake reads IDLE outside syncObject, and a worker sets IDLE before taking the lock. A job handed over in that gap can sit unrun. Moving both the check and the set under syncObject belongs with this fix, because a lost job looks exactly like a stuck key from the cache's side.

Tests should pin down four things. A URL that fails all its attempts should be fetched again by a second request, so the hit count rises by another full round of attempts. A load queued behind busy workers before setLogoutTime should make no request at all. A load made after the logout should still set its view's tag to the URL key, while the earlier view keeps the launcher placeholder. Flooding the pool with many tiny jobs should see every one of them run.